The scale profile's interface is named ServiceUuidProvider, which says nothing about what it represents. The Mi scale code should use a type whose name states that it models a Mi scale's protocol. Readers then see at a glance what the `scale` field and its implementations are for.

Today AlternateUuidProfile implements ServiceUuidProvider. It carries fixed constants, serviceUuid and measurementUuid, and ignores the device passed to its constructor. MiScaleActivity holds it in a public field `scale` typed as ServiceUuidProvider. Nothing is broken. The problem is naming: the interface is generic, but its callers only ever mean "a Mi scale, with the service and characteristic its readings are notified on." I am introducing an interface in app.bluetooth.glucose whose declaration says exactly that, with getServiceUuid and getMeasurementUuid, and switching the implementation and the activity field over to it.

I would rather make a clean rename than keep ServiceUuidProvider as a deprecated alias, because a second interface would leave two names for one concept. Every implementer and every import of the old name has to move: this profile, MiScaleActivity, and probably other profiles and factory code that still need a look. A compile of the whole project is the real check. A test only needs to confirm that AlternateUuidProfile still returns its two fixed UUIDs through the new accessors.